Extracting an archive leaks file handles. The ZipFile is never closed, and each file entry's input and output streams stay open until the whole extraction ends, so large archives can exhaust descriptors. Cancelling from the progress dialog may also fail to stop the worker. Extraction should release resources promptly and honour cancellation reliably.

At present the unZip routine creates the ZipFile as a local inside the try block, so the finally block cannot reach it, and it is never closed. Inside the loop over entries, in and out are reassigned for each file entry, but only the last pair is closed in finally. Every earlier entry's BufferedInputStream and BufferedOutputStream is simply dropped while still open. Separately, cancelflag is set from onCancel, probably on the UI thread, while the copy loop runs on a worker thread. With a plain boolean the worker may never see the update, so I am marking it volatile rather than adding locking for a single flag.

I am hoisting zip to method scope, initialised to null, and closing it in the existing finally alongside in and out. I am also closing in and out once each entry's copy loop finishes. Closing them again in finally is harmless, since close on an already closed stream is allowed. Directory entries open no streams. An early break on cancel still leaves the current pair for finally to close. A test should extract a multi-entry archive and check that all files are complete and that cancelling mid-run stops the work.